The download task's local variable names are misspelled: `conection`, `lenghtOfFile` and `builderSucess`. The same kind of slip shows up elsewhere in the project. The regex helper's parameter is called `revex`, its input is called `key`, and the history/bookmark helper uses `querry_check` and `db_check`. These typos make the code harder to read and search, and they invite copying the wrong spelling. Correct the names to normal spelling and the project's camelCase style. Behaviour must not change: downloads, progress and result notifications, regex lookup and duplicate checks should all work exactly as they do now.

In `doInBackground` the task opens an `HttpURLConnection` held in a local called `conection`. It connects and reads the content length into `lenghtOfFile`, then wraps the input stream in a `BufferedInputStream`. In the read loop, `lenghtOfFile` drives the progress calculation: when it is greater than zero, progress is `(total * 100) / lenghtOfFile`, otherwise it is -1 and the bar becomes indeterminate. After the download, a `NotificationCompat.Builder` named `builderSucess` is built on `CHANNEL_ID2`. It is used for both the success and the failure notification, and both post with the same `id` so they replace the progress notification.

Nothing here is functionally broken. The need is purely readability, because the misspellings make the names awkward to grep and look careless. I rename them to `connection`, `lengthOfFile` and `builderSuccess`. All three are method locals, so the rename stays inside their methods. The one thing to get right is catching every use. `conection` appears four times: the declaration, `connect()`, `getContentLength()` and `getInputStream()`. `lenghtOfFile` appears in its declaration and twice in the progress ternary, including the divisor. `builderSucess` appears at its creation, in the chained setup call and in both branches of the response check. If I miss one, the build breaks at compile time, so the compiler is a good safety net.

I could also rename `builderSuccess` to something neutral, since the same builder also posts the failure notification. That is a semantic rename, though, not a spelling fix. For now I keep the meaning and only correct the spelling. I leave `managerSuccess` alone because it is already spelled correctly.

The same cleanup applies in the other files. In `DownloadDailyMotion.getRegexBack`, the parameters become `input` and `regex`. These are positional Java parameters, so callers are unaffected. In `HisBookHelper`, `querry_check` becomes `queryCheck` and `db_check` becomes `dbCheck`. That brings snake_case locals in line with camelCase, and the SQL strings and the `rawQuery` arguments stay identical. I should probably grep the project for other occurrences of these misspellings, such as in comments or sibling classes, but I won't touch string resources or anything persisted, such as column names.

Testing is about proving equivalence. The project must compile. A download with a known `Content-Length` should still show determinate progress and end with the success notification replacing the progress one. A server that sends no length should still give an indeterminate bar. A failed download should still show the failure title and toast. `getRegexBack` should return the same first group, or an empty string when nothing matches. Adding an existing history or bookmark URL should still return -1.